The login screen no longer builds against the current presenter, interactor and state machine. It reaches for members under names those classes do not provide. It also hands untyped call chains to the nullability helper, which expects String results.

The goal is a login screen that compiles and behaves as before:
- the credentials are validated,
- the login request runs in the background,
- success advances the login state machine,
- failure is reported to the interactor,
- the state machine is reset each time the screen resumes.

Until then, nothing in the login flow can ship.

Today the click handler validates both fields with a non-short-circuit `&` so each field reports its own error. It then reads `loginPresenter.loginInteractor` and calls `interactor.userRepository.login(...)` on the IO scheduler. It subscribes with `stateMachine::loginSucceeded` and `interactor::onLoginFailed`, and adds the subscription to the interactor's set. `onResume` calls `presenter.loginInteractor.stateMachine.resume()`. None of those names line up with what the surrounding classes actually expose. The presenter's field is `interactor`, the login call lives on the interactor's `authApi`, and the state machine takes `onUserAuthenticated` and `reset()`. The failure handler referenced here also has to exist on the interactor.

The fix is to point at the real members rather than add aliases or adapters to the presenter and interactor just to keep old names alive. That would leave two spellings for the same thing. On the interactor side I add `onLoginFailed(Throwable)`. It forwards to `stateMachine.onFailure` and logs any `RuntimeException` at warning level rather than letting it escape the subscriber. The two `getUsername`/`getPassword` helpers pass a raw `Nullability.CallChain`, so the `getOrDefault` result is not a String. Parameterising them as `CallChain<String>` restores the typed return without a cast.

Some behaviour has to stay as it is. There is still no `observeOn`, so both callbacks run on whatever thread the source emits on. I keep the subscription tracking so cancellation still works. `reset()` now runs on every `onResume`, including the first one after `onCreate`. Whether reset is harmless while a request is in flight probably needs a look, and the nearby comment saying "resumed" should be updated.

Tests should pin down these cases:
- Valid input calls `authApi.login` with the entered values.
- Success reaches `onUserAuthenticated`.
- Failure reaches `stateMachine.onFailure` through the interactor.
- An invalid username still shows the password error too.